The account screen no longer builds against the reworked list and header views and the account view model it uses. Those components now expose their state as Kotlin properties instead of setter methods, and the account state is obtained from the view model differently. The screen's `when` branches over the resource-state type are also flagged as not exhaustive. The screen needs to compile and behave exactly as before: the same signed-in and signed-out forms, error fallback, pass-day display, rewards button text and feature-flag visibility. No user-visible change is intended.

The fragment collects the account state from `accountViewModel` inside `launchWhenStarted` on the view lifecycle scope. It stops collecting at the first `ResourceState.Error`, as the comment says. It then dispatches each resource state to small handlers that push values into an `AccountListView` and a header view. Today it reads `accountViewModel.accountState` and drives the views through setters: `setAuthenticated`, `setCustomerAge`, `setHasVouchers`, `setCanDisplayVouchers`, `setCanDisplayOrders`, `setSecondTitle` and `setButtonText`. Several of these calls use named arguments. The header's `title` is already assigned as a property, which makes the current style mixed.

The reason for this work is outside this file. The views and view model it talks to now offer these values as properties. Setter calls such as `setAuthenticated(isAuthenticated = true)` no longer resolve, because Kotlin code cannot call a Kotlin property's setter as a method, with or without named arguments. The view model now offers the account state through a `getAccountState()` function, not a property. The sibling fragments face the same shift: the communications screen assigns `listViewModel` and calls `getViewViewModel()`, and the about list assigns `adapter.items`. I should follow the same pattern here and not add compatibility setters back onto the views. Keeping both forms would leave two ways to set the same state, and the codebase is clearly moving to properties.

The edits are mostly mechanical, but a few need care. The rewards button text stays a `when` on `customer.loyaltyEligibility`. It still yields `getString(R.string.view_rewards)` for `Eligible` and an empty string otherwise, assigned straight to `buttonText`. The hidden-day-count check for "unlimited", "valley" and "weekday" stays the same; only the assignment to `secondTitle` changes form. `setButtonOnClickListener` stays a method call, since it takes a lambda and is not part of the property change. The customer-empty path still sets the list to unauthenticated, age zero and no vouchers. The feature-flags-empty path still turns off both vouchers and orders.

The `when` statements in the state handlers cover only some cases. The account handler covers Loading, Success and Error. The customer, feature-flag and skier-day handlers cover Success and Empty. The compiler now flags them as non-exhaustive over `ResourceState`. I will add an empty `else` branch to each. Listing every remaining subtype would tie the fragment to the full shape of `ResourceState`, which probably varies by use. The empty branch keeps the current behaviour: states the fragment ignores today stay ignored. `state.onComplete` in the account handler runs after the `when` and is unaffected.

Beyond this file, the communications fragment's `handleUpdateError` is being loosened to accept a nullable message. That suggests error messages may now arrive as nullable platform or Kotlin types. Here, `handleAccountError` passes `error.message`, which is already `String?`, to `showError`. That still needs a look, to confirm `showError` accepts a nullable argument. I also need to check that `isAuthenticated`, `customerAge`, `hasVouchers`, `canDisplayVouchers`, `canDisplayOrders`, `secondTitle` and `buttonText` are declared as mutable `var`s with the types I'm assigning.

A test should pin down that nothing observable changes. An error leaves the list unauthenticated and shows the error. A customer success sets authentication, age and vouchers from the model, and shows the view-rewards text only when the customer is eligible. Pass names containing the three keywords, in any case, give an empty second title. The empty states restore the signed-out defaults and the placeholder day counts. Collection should still end after the first error.